Two problems in the quick game need fixing.

First, when a player without enough gold opens the matching screen, confirms the dialog and the screen closes, the matching countdown keeps running in the background. A destroyed screen should stop counting.

Second, when neither player scores, the result screen correctly shows no winner, but the result reported to the server does not match, so the player does not get the draw reward. A scoreless game has to be a draw on the server as well, so the gold shown agrees with the server's gold.

The matching screen probably drives its elapsed time with a repeating callback on the main looper. With the user's gold at 0, opening the screen shows an alert, and the positive button finishes the activity. Nothing stops the pending tick, so the elapsed counter keeps growing after the activity has paused, stopped and been destroyed. I want to cancel the pending callbacks in a lifecycle method rather than have each tick check isFinishing. Cancelling also drops a tick that is already queued, and it covers any other way the screen gets closed. The elapsed value needs to be readable from a test. The test finishes the screen through the dialog, runs pause, stop and destroy, reads the counter, idles the looper for 600 ms, and expects the same value.

For a scoreless game, the result screen already leaves the left win mark hidden when myTime and opponentTime differ (10 against 20). The outcome it reports to the server, though, probably comes from a separate comparison, maybe one that uses time to break ties, so the server never settles the game as a draw. I want the reported outcome to use the same no-winner logic the screen uses, so the two cannot drift apart.

The test opens AnswerResultActivity after a match with those times set. It checks that the win mark is INVISIBLE, waits up to 10 s for the stub server to change the user's gold, and expects exactly 100 more gold, which the stub probably pays for a draw. Waiting for the gold to change, rather than for a fixed time, keeps the test stable.